The flag block entity renderers carry needless casts. They read FACING from the block state and cast the result to Direction, and they cast the block entity type to raw BlockEntityType when registering the renderer. The raw cast hides type checking and brings unchecked warnings. The renderers should use the typed values directly, with the same rendering and registration behaviour.

Each flag renderer, here FlagOfTimorLesteRenderer, reads `state.getValue(FlagOfTimorLesteBlock.FACING)` and casts the result to Direction before switching on it to rotate the pose stack. In registerBlockEntityRenderers it passes `FlagsThatRepresentModBlockEntities.FLAG_OF_TIMOR_LESTE.get()` through a raw `(BlockEntityType)` cast, and a comment says the cast satisfies the generic signature. FACING is probably a typed Direction property, so getValue already returns Direction and that cast does nothing. The raw cast is worse. It drops the generic link between the block entity type and the renderer provider, so the compiler never checks that FlagOfTimorLesteRenderer::new fits that type, and the call produces unchecked warnings.

I will drop both casts, the comment that justified the raw one, and the BlockEntityType import that then goes unused. This only compiles if the registered entry is typed as a BlockEntityType of this renderer's block entity class, and I still need to check that in the block entities registry. A wrong type there would now fail to compile, which is the point. Adding a @SuppressWarnings instead would keep the hole, so I will not. The same cleanup applies to every flag renderer, including Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil and Zambia. Behaviour does not change. The one check worth making is that the project compiles without these warnings and that the flags still render and rotate as before for each facing.